Clean up `processProductDetails` in `PromotionFragment`. It takes the fragment as a second argument even though it is already a member of that fragment, so the callback hands `this` back into itself. Behaviour should stay exactly the same, with prices still updated on the main thread.

Right now the product-details callback checks for an OK response and a non-null list. It then posts `processProductDetails(it, this)` to the main thread. That method walks the list, skips null entries and calls `promotionFragment.onProductDetails` on each one. `processProductDetails` is a private member of `PromotionFragment`, so the extra parameter always receives the instance it is already running on. The parameter carries nothing and only makes readers wonder whether a different fragment could be passed in.

I'll drop the parameter and call `onProductDetails` directly. Inside the posted lambda I need to check what `this` resolves to. The existing call already passes `this` as a `PromotionFragment`, so the implicit receiver is the fragment, and calling the member from there reaches the same object. Null skipping, main-thread posting and the error-log path stay untouched. This call site is the only one shown and the method is private, so probably nothing else needs updating. No new test is needed. Any existing test that delivers a list containing nulls should still see `onProductDetails` called once per non-null entry, on the main thread.